The startup flow on the splash screen can stall or misbehave. Choosing "Later" on an optional upgrade dialog seems to start the owner load twice. When the security provider needs fixing and a recovery intent exists, startup probably never continues. If Google Play services gives no error dialog, nothing happens at all. Startup should always either continue once or fail with the requirements snackbar.

For a non-required upgrade, the "Later" button's onNegative calls loadOwnerAndProceed(), and dismissing the dialog then fires dismissListener, which calls loadOwnerAndProceed() again. So the owner load and navigation probably run twice. I'll have onNegative only dismiss the dialog and leave the single proceed call in the dismiss listener. That also covers back-press or outside-tap cancellation, since the dialog is cancelable. Removing the dismiss listener instead would lose those paths.

In the security provider check, the recovery-intent branch builds a reactive chain that is probably never subscribed, so the emitter never completes or errors and the splash hangs. Subscribing it and forwarding completion and errors to the emitter fixes that. In the other branch, getErrorDialog can return null, and errorDialog?.show() then silently does nothing. I'll treat null like the cancel listener does: call emitter.onError with googleApiAvailability.getErrorString(errorCode) and show the same snackbar. Tests should check that "Later" triggers exactly one proceed call, that the recovery path completes the emitter, and that a null dialog errors and shows the snackbar.